The stations app's account area can't yet show or change much about the player. The account hub needs the player's balance and full details, and a new edit-profile screen needs to show the stored profile and let a registered player save first name, last name and date of birth. Today the repository keeps only the registration status from the player-details response. It has no way to read the balance, read details without calling the backend again, or save profile changes. Both screens depend on this.

Right now `getPlayerDetails` calls `stationsApiService.getPlayerDetails` and, on success, builds a `PlayerDetailsModel` from `registrationStatus` alone. Everything else in the response is discarded before it reaches `accountDetailsService`. The edit-profile screen needs names, e-mail, user name and date of birth, so I'll build the model from the whole response value. That means `PlayerDetailsModel` needs a constructor that accepts that response, which still has to be checked or added. I also need to confirm that existing callers that only read the registration status still compile.

The interface needs three more members. The first is `getCachedPlayerDetails`, a non-suspending read of `accountDetailsService.playerDetails`, so a view model can fill the form without a network round trip. The second is `getPlayerBalance`, which follows the same pattern as `getPlayerDetails`. It returns null when the guid or token is missing. On success it caches the value in `accountDetailsService.playerBalance` and returns that cached field, so a failed call falls back to the last known balance. That field probably has to be added to the service. The third is `updatePlayerDetails`. It wraps `stationsApiService.updateProfile` into a `ResultUseCase` using the existing `toResultUseCase` helper rather than a hand-written when, so errors map the same way as elsewhere. On success it writes the returned details into the cache, so the account hub shows the edit when it reloads.

Tests should pin down these cases. A null guid or token returns null without calling the API. A failed balance call returns the previously cached balance. A successful update replaces the cached details. A failed update leaves the cache untouched and returns the error.